Preference access is spread across several holders. AppPrefs.sp, Prefs.store, PreferenceHolder and AppPrefs.store each wrap the same settings, and each has its own editor type. The one-time notification-permission check in ShareTargets should read and record the "notificationsAsked" flag through the single shared settings object the rest of the app is moving to. That way every caller sees one consistent preference store.

Today the POST_NOTIFICATIONS check returns early below API 33 or when the permission is already granted. Otherwise it reads "notificationsAsked" from AppPrefs.sp. If that flag is false, it sets the flag through a PrefsEditor's changes map, saves it, and then requests the permission with PermissionPrompt(4). Other callers are being moved onto AppSettings.settings and a MultiTypeHolder editor: its primary map takes the pending values and applyUpdate(null) writes them. So this caller should switch too, rather than keep a private path to a holder that is going away. The flag still has to be written before the request, so the prompt shows only once even if the request fails.

The editor's primary field is not typed as a mutable map here, so I cast it to LinkedHashMap to put the Boolean. The other callers make the same cast. The remaining AppPrefs, Prefs and PreferenceHolder uses across the project still need a look. A test should confirm the permission request fires on the first call and not on the second.